The shared `TextView` field on the multi-data activity base class is named `titleView`, but in the comment screen it holds the comment button (`R.id.comment_button`). The misleading name makes the code hard to follow. It should be renamed to say what the view is.

The abstract base `MultDataActivity` declares a protected `TextView titleView` next to `recyclerView`, `adapter` and `emptyView`. In `CommentActivity.initView` that field is bound to `R.id.comment_button`. When the presenters are created, it is made visible, and in `initListener` the activity registers itself as its click listener. Nothing about it is a title. Anyone reading `titleView.setOnClickListener(this)` would probably look for a header rather than the button that opens commenting.

I'm renaming the field in the base class to `commentButton` and updating the three uses in `CommentActivity`. Adding a second field, or a local alias in the subclass, would leave the misleading name in place. Behaviour stays identical: same view id, same visibility call, same listener. The field is protected, so other subclasses of `MultDataActivity` may still reference `titleView`. I need to check for those before compiling. A compile of the project is the real check here. Beyond that, a simple test that tapping the comment button still reaches the activity's click handling would be enough.